On the pet screen, the lost and found buttons borrow the dialog's top-bar action and title lambdas for their content. So they show whatever those lambdas render, not their own labels. Each button should render its own lost or found content.

Right now the two CardScaffold.button calls in the button row pass DialogLambdas.topBarActionLambda for the lost button and DialogLambdas.topBarTitleLambda for the found button. These lambdas belong to the dialog top bar. Reusing them ties the buttons' labels to whatever the top bar renders. They also share composition keys with that other UI, which probably muddles group identity when both appear. The cause is plain reuse of unrelated lambdas. I'll give the map screen its own holder with distinct keys: lostPetButton and foundPetButton, plus the filter labels. Then I'll point the two calls at them.

I'm not patching the dialog lambdas, because the top bar still needs them as they are. Everything else in each call stays the same: the modifiers, the shapes, the colours, the padding built from innerPadding, the dirtyAll-derived flags and the 356 default mask. DialogButtonContent.LostPetButton and FoundPetButton must exist. The chip row probably should switch to the new filter lambdas as well, which still needs a look. A test should confirm each button renders its own label and that the top bar is unchanged.